The settings acknowledgements presenter factory cannot be built. Its `module` field is mutable and never assigned, and callers have no way to supply a `SettingsModule`. It should be constructible with its module fixed at creation, the same way the other settings and module factories are, so `get()` works.

Today `SettingsModule_ProvidesAckPresenter$news_app_releaseFactory` holds a non-final `module` field with nothing that sets it. That leaves the factory with no way to be built holding a real module. `get()` goes through `provideInstance(module)`, and so probably hands a null module to `proxyProvidesAckPresenter$news_app_release`. The sibling factories in this group, Navigator, Debug, Account, Menu, Splash and Preferences, are getting the same fix. A field setter would leave the instance mutable and open to a half-initialised state, so I'm not doing that. I'll follow their shape: make the field final, add a constructor that takes the `SettingsModule`, and add a static `create(SettingsModule)` that returns a new factory.

This factory has no Provider dependencies, so only the module goes through. The component code that builds these factories probably needs a look, so it can call `create`. A test should check that a factory made through `create` uses the given module in `get()`, and that `provideInstance` keeps delegating to the proxy method.